The game-archive role-binding test drives the area and role pickers by calling the list adapter's click listener directly. It also checks the result list's adapter item count. That means the test passes even when a row never lays out or the user could not reach it. It also depends on the third-party adapter type. The test should behave like a user: tap rows and buttons that are really on screen and have a size, and confirm that the bound role shows up as one visible row. Then a broken layout or hidden control fails the test instead of slipping through.

Right now the test casts rlvArea and rlvRole's adapters to BaseQuickAdapter and fires getOnItemClickListener() with a position. It waits on itemCount and finally asserts that rlvGameInfo's adapter has one item. None of that proves a view was laid out or visible. The adapter can hold data while the RecyclerView shows nothing, and the listener call skips whatever click wiring the rows really have. The bind-status and confirm buttons get performClick() with no check that they are on screen.

I want each interaction to go through real views. I'll replace the adapter extension with a small View.tap() helper. It asserts isShown and a non-zero width and height, then calls performClick(). The lists are then read through the RecyclerView itself: wait until childCount > 0 and tap getChildAt(0) for areas, then roles. txtBindStatus and txtSure use tap() too, so a dialog button that is hidden or zero-sized fails. The final check becomes waiting for rlvGameInfo.childCount == 1, since only a laid-out row counts. This lets me drop the BaseQuickAdapter import and bring in View and assertTrue.

One edge case is that child 0 is whatever the RecyclerView has laid out first. I expect that to match adapter position 0 at the top of a freshly loaded list, but it is worth confirming. Also, rows only become children after layout, which is exactly what the waits now depend on. The store assertion that role_id is "r1" stays as it is, so the data effect is still pinned.

The same area-and-role picker flow appears in GameRoleBindManagerFragmentTest. It should move to tapping children too, though there it probably keeps plain performClick(). The other activity tests get similar "is it shown" checks, WhoCanSeeActivityTest before its confirm click. The test should pin down three things: the picker rows and buttons are visible and clickable, the binding lands in game_accounts with role r1, and exactly one game-info row appears on screen.